When the channel screen opens the FX mini program through jumpFXMiniProgram, the launch uses a different mini program type than every other FX jump. The result is an inconsistent target environment. That launch should use the same type value, 2, as the cashier and pay-for-other jumps.

In the test, the home jumps and the channel's jumpFXMiniProgramCashier all expect the launch to carry a type of 2. The plain jumpFXMiniProgram call from the channel activity is the only one expecting 0. The third argument to assertLaunch is probably the mini program type passed to the launch request, so this one entry point opens a different build of the mini program than its siblings. The cause is likely a hardcoded or default type in the code behind that bridge method. I want it to read the same source the other FX jumps use, not carry its own literal, so the values cannot drift apart again.

The routerPage "partyHome" payload should stay as it is. Only the type changes. The test should pin this down: jumpFXMiniProgram from the channel yields type 2 with the same partyHome payload, alongside the unchanged expectations for the other jumps.